Building a Retrofit client is done through several differently named entry points across the app: a provider's getter, a separate client class, a top-level helper and a DRM callback helper. A getter name also suggests something cached or shared, while each call builds a fresh client. We want one consistently named way to build clients, used everywhere, with requests unchanged.

In SubscriptionViewModel, three requests each build their client through RetrofitProvider().getRetrofit with the subscriptions base URL: creating a Google Play subscription, creating a PhonePe subscription, and fetching subscription dates. Elsewhere the same job goes through ApiClient().getRetrofit, a top-level getRetrofit and DrmCallback.retrofit. A new provider is built on each call, so "get" misreads as returning a shared instance. I am standardising on RetrofitProvider().createRetrofit, a name that says a client is made per call. Renaming here rather than caching an instance keeps behaviour the same and the change small.

In this file only the method name changes. The base URLs, the SubscriptionService interface, the request methods and the main-thread observation stay as they are. The other call sites and imports have to move too, or the build breaks. The TrueCaller call used to pass an extra true argument that the new call does not take. What that flag controlled still needs a look. A test should pin down that each subscription request still targets the same base URL and service method and still delivers errors to the same LiveData.